The merchant center shows tabs for personal and enterprise merchants, built from the customer's opened products. Today the tabs are built only once. If the opened products later change, for example after another customer logs in or after a refresh, the personal merchant page keeps the old product codes. If the fragment's view is recreated, the pager can also come back empty. The tabs should always reflect the current products and reappear with a fresh view.

Right now the method that reacts to the opened-products list returns early when the list is empty or when `merchantPages` already holds anything. `merchantPages` is a field of the fragment, so it survives view destruction, while `binding.merchantViewPager` is new after the view is recreated. This means a recreated view never gets an adapter, so the pager is blank. It also means a changed product list never reaches `PersonalMerchantFragment.create`, which keeps showing the previous customer's codes. The class comment on `loaded` already notes that an earlier login's list belongs to someone else, so stale pages are a real risk.

I want to rebuild only when something actually differs. I'll keep the product codes the pages were made from and compare them with `Arrays.equals`. I'll skip the rebuild only when the codes match and the pager already has an adapter. Otherwise I clear `merchantPages` before adding the two pages, so they don't pile up, and set a new `FragmentAdapter`. I'd rather not rebuild on every emission, because recreating child fragments on an identical refresh is wasteful. An empty list still returns early and keeps the old pages. It is probably worth checking whether old child fragments linger in the child fragment manager once the adapter is replaced. A test should confirm three things: identical codes leave the adapter untouched, different codes produce a new personal page, and a recreated view gets an adapter again.